The score-mapping validation in the performance level edit form is hard to follow because its helper names do not match what they do. The helper run for the "both" mapping is called checkSection, the one for "section" is called checkScore, and the one for "score" is called checkBoth. None of the names says that true means the page failed. Inside the minimum-score ordering check, the variables reading minscore are named as if they held default scores. Please make the names say what each check does, with no change in behaviour, so the next person does not misread them.

When the form saves, it walks the cached score-map child page ids and calls checkScoreChildPage for each one. If that returns true, the loop stops and the save is rejected. A comment there warns that this helper returns true on failure, the opposite of checkRuleChildPage. checkScoreChildPage reads the levelscoremap value and picks a helper by matching it against LevelScoreMapEnum. BOTH calls checkSection, which runs scoreLowerCheck and, according to the comment, the default-score check too. SECTION calls checkScore, which runs only scoreLowerCheck over every row. SCORE calls checkBoth, which runs only defaultScoreCheck. Each helper returns true as soon as a row fails.

So the names are crossed against the enum values they serve. A long comment exists only to untangle that, and another comment exists to explain the inverted boolean. That is where the confusion comes from: anyone reading checkBoth expects both checks and gets only the default-score one. Further down, in the block that requires minimum scores to strictly decrease, the locals lastDefault and nowDefault hold minscore values. This block sits right next to default-score logic, which makes it easy to misread.

I could leave the names alone and rely on the comments, but the comments are exactly the symptom. I could also flip the return values so that true means valid, which would match checkRuleChildPage. That touches every return statement and the call site in the save loop, and it risks an inverted condition slipping in. The smaller and safer fix is to rename. Using an "is…Invalid" form makes true-on-failure obvious from the name itself. So checkScoreChildPage becomes isScoreChildPageInvalid. checkBoth becomes isDefaultScoreInvalid, checkScore becomes isMinScoreInvalid, and checkSection becomes isMinOrDefaultScoreInvalid. Each name now describes what its body checks rather than echoing an enum value. The locals in the ordering check become lastMin and nowMin. I keep the enum-to-helper dispatch exactly as it is and change only the names.

All four helpers are private, so their callers should all be in this class. I still need to search the class for every use so that none is left pointing at an old name. I'll keep checkRuleChildPage and its comparison comment. I'll update the save-loop comment to use the new name, and rewrite the dispatch comment so it maps BOTH, SECTION and SCORE to the new names. With the new names that comment mostly restates the code, but it still helps to see the mapping in one place. The comparison in the ordering block stays the same: it still resets the minimum score and shows the same confirm message whenever the current minscore is greater than or equal to the previous one.

Since nothing is meant to change in behaviour, the edge cases are the existing ones, and they must stay as they are. An expired page cache still shows the tip and counts as invalid. An empty entry collection still passes every helper. A levelscoremap value matching none of the three enum relations still falls through to false.

A test should pin down the dispatch and the sign of the result. BOTH should reject a page that fails either the minimum or the default check. SECTION should reject a page only when a minimum score fails. SCORE should reject a page only when a default score fails. Any true result should make the save loop return false. A second case should cover equal or rising minscore values in consecutive rows: the minimum score is reset and the ordering message appears, just as it does now.